The back-key handling for SDK screens such as CSCenter, Logout, PangLogin and GuestUpgrade is copied into each fragment, nearly line for line. Each copy can drift from the others. These screens should share one back-to-game behaviour, keeping today's callbacks and debug logging, so that any fix lands everywhere at once.

Right now FragmentCSCenter.onBackPressed logs a debug line tagged "CSCenter". Then, if Pgmp2Sdk reports isCheckGame and PgpLink has a callback listener, it fires OnCheckActivityCloseListener. Otherwise, if the user isn't logged in and a listener exists, it fires OnNoLoginCloseListener. It always returns true. FragmentLogout, FragmentPangLogin and FragmentGuestUpgrade repeat exactly this, and only the name in the first log line differs. FragmentSimpleNotice already builds that log line from a name, so its body is the natural one to share. I'll pull it into a static helper there that takes the screen name, have FragmentSimpleNotice's own onBackPressed call it with its name, and have each of the four fragments return the helper's result with its own name.

The order of the check-game and not-logged-in checks has to stay the same, as do the null-listener guards and the true return value. The helper is static and reads only SDK state. That fits the existing note that PgmpSdkBaseActivity asks an unattached instance. Once the four fragments no longer log anything themselves, their Log imports can probably go, but each file still needs a look. A test should pin down which callback fires in each state, that no callback fires without a listener, and that true is returned every time.